The contacts adapter's code is cluttered, with repeated list lookups in getView and a flag-and-break loop with a pointless else-continue in checkTheSame. I want it tidied for readability, with no change in behaviour, in step with similar cleanup in the contacts screen.

In getView I already fetch `ContactsModel model = list.get(position)`, but the name and the fallback identifier still call `list.get(position)` again. Using `model` for both is clearer, and it shows that one item drives the whole cell. The rule that an empty name shows the identifier stays the same. In checkTheSame a boolean `b` is set, the loop breaks, and an else branch only does `continue`. Returning true on the first match and false after the loop gives the same result with less noise. I keep the scan over the whole list, add tile included, as the comment says. The activity is getting the same kind of cleanup (`isEdit = !isEdit`, reusing `newName` and `model`), so the two files read alike.

Nothing calls for a new API. A test should check that checkTheSame returns true for an identifier in the list, false for one that isn't there, and false for an empty list. It should also check that a contact with an empty name still shows its identifier.